In the village head's story cutscene, the letterbox bars and the scripted sprite do not behave as the script asks: the slide and the sprite's position, timer and duration are kept in state that the cutscene's animation and drawing probably never use. The whole sequence of letterbox, sprite, credits page and end text should play properly and then return to the main menu.

When the slide is enabled, case 41 resets `slideOffset` to 0 and sets `slideLimit` to two line heights. The fade command builds `fadeSprite`, stores `startX`, `startY` and `duration` in `spriteX`, `spriteY` and `spriteDuration`, zeroes `spriteTimer`, and switches to `FADE_MODE`. These six private fields are probably written and never read. The slide and fade steps most likely work from the shared `cellX`/`cellY` and `boxWidth`/`boxY`/`boxHeight`/`boxX2`, so the script's values never take effect. I could repoint those readers at the private fields instead, but the shared fields are what the rest of the menu code already uses. So I drop the private fields and write into the shared ones. I still need to check that no other mode depends on these fields while a cutscene runs, although `pushState(mode)` before the fade suggests the previous state is set aside. I also need to check that their types accept the short values.

A test should run the story. After the letterbox step, `cellX` should exceed `cellY`. `boxWidth` should be 120 and `boxHeight` 200. `fadeSprite` should be null once the sprite ends. The first credits line should be checked. After SOFT_LEFT, mode 28 should show the end label.